The popup window's helper classes still call QZonePopupWindow through old accessor names, such as getMenuAdapter. The widget's accessors are being renamed, so these call sites no longer match it. The message handler needs to refresh the menu list through the widget's current adapter accessor, with its behaviour unchanged.

PopupWindowMessageHandler listens for the popup's refresh message. When paramMessage.what equals QZonePopupWindow.getRefreshMsgWhat() and the window has a non-null adapter, it calls notifyDataSetChanged on that adapter. It does nothing for any other message code or when the adapter is null. It reaches the adapter through QZonePopupWindow.getMenuAdapter, and that name is going away as QZonePopupWindow's accessors are renamed. Here the call becomes getAdapter. The other helpers need the same treatment. For example, the button click listener moves to getShareItemIndex, getFeedPosition, getFeedData, the callShareTo* methods and dismissPopup. The menu click listener moves to callDropMenuAction.

I am keeping the change to a rename. The null check and the message-code comparison stay exactly as they are. I still call the accessor twice instead of caching it in a local, which keeps the code close to its current form. A test should check two things. A refresh message with an adapter present triggers notifyDataSetChanged. Any other message code, or a null adapter, leaves the adapter untouched and throws nothing.